The test helper runs the app with its record stores in memory, but the README starts it with stores in files under user.home. Tests therefore never exercise file-backed stores. Some tests also quit the app, and the event-thread helper then fails. Tests should run the app the way users do, and the helper should tolerate a quit app.

Today the no-argument `Phone.start()` calls `start("memory")`, so every test class runs against in-memory record stores. The README's start uses files under user.home. Behaviour such as a store failing or filling up, which the new store tests want, only appears with the file manager. So I make the default `"file"`. Writing into the real home directory would leak state between test JVMs and into the developer's machine. Instead I point `user.home` at a fresh temp directory made with `Files.createTempDirectory`. If that throws an IOException, I rethrow it as an AssertionError so the test fails loudly. I keep `start(String rms)` so a caller can still choose memory.

A test now issues "Exit" to restart the app on its own stores. After that, `app.getDisplay()` can throw because the MIDlet has quit, and `onEventThread` would blow up before queuing anything. I fetch the display first, catch a RuntimeException, and return quietly in that case. Otherwise I call `callSerially` on that display as before. A test should show that Exit followed by helper calls does not throw.